Every screen sets up its toolbar through a different extension, and each one has its own name and parameter names: setUpToolbar, setup, configureAsChild, setupNavigation, setupDismissAction and others. That makes screens hard to read and invites mistakes. I want one consistently named toolbar setup that all fragments use, including this order summary screen.

This fragment calls toolbar.setUpToolbar with icon type 2, an onNavigationClick lambda that navigates up, and an onMenuItemClick handler. On cancel_rx that handler removes the presenter under "RxOrderSummaryFragmentPresenter" and then observes its state. Other fragments do the same job through a mix of similarly spelled helpers with different parameter names (navigateUp, onBackClicked, backIconClickListener, menuIdRes). I am consolidating them into one Toolbar extension, setupToolbar, whose parameters are navigationIcon, title, menuRes, onNavigationClick and onMenuItemClick. Here only the import and the name change, because the named arguments already match.

The new helper always returns true after calling onMenuItemClick, and that matches the comment that every menu click counts as consumed. Because menuRes is omitted here, no menu gets inflated, so the menu probably still comes from elsewhere. That needs checking, as does whether the old setUpToolbar can now be deleted. A test should confirm that icon 2 shows the back drawable and that tapping cancel_rx removes the right presenter key.